On the picture selection screen, pressing left or right again while a slide animation is still running can start a second slide. That can double-step the index or desync the preview. The paint code can also index past the end of the slide offset table, which can crash. Each press should produce exactly one clean slide.

When LEFT or RIGHT is pressed and the index can move, the key handler sets heldAction, calls System.gc(), and starts a moveThread running this. The sliding flag is probably only raised once run() begins. That leaves a gap in which a second press can pass the guard and start a second thread. I want to set sliding = true in the key handler, right where the thread is launched, so the state is claimed before the thread exists. I'll still check that run() sets and clears it consistently and that the guard actually checks sliding.

In paint, offsetX is moved by slideOffsets[frame]*160/120 in both directions. If frame reaches slideOffsets.length, or two threads advance it, that read overruns the array. Clamping with Math.min(frame, slideOffsets.length-1) holds the last offset instead of throwing. A test should press twice quickly and confirm the index changes by exactly one, and should paint with frame at or past the table end without an exception.